Our fragments and adapters still cast the result of every findViewById call to ImageView, TextView, RecyclerView or ProgressBar. The compiler and lint flag each of these as a redundant cast, which adds noise to the build output and makes the view setup harder to read. Please clean these casts out of the crop schedule screen and the related crop, product and gallery views, with no change in behaviour.

In FragmentCropSchedule, init() looks up ivFragmentHeader, txtCropName, tvHeaderText and rvCropImages with an explicit cast on each call. The inner MyViewHolder does the same for ivCropImage and progressView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only produce warnings and clutter. The fix is to drop the casts and keep everything else as it is.

I could switch to view binding or another lookup helper. That would touch layouts and build config, though, and this job is only about warnings, so I'll just remove the casts. Inference works because each lookup goes straight into a typed field or local, including the final ImageView local and the TextView local. None of the calls is chained inline, which is where a cast would still be needed. This also means no runtime type check moves: a wrong view type still fails at the assignment, as before. The same pattern exists in FragmentCrops (header views and recyclerCrops), FragmentProduct (rv_category) and the GalleryImagesAdapter view holder, so I'll clean those up in the same pass. There is no logic to test. The check is that the code compiles cleanly, the warnings are gone, and each screen still inflates and shows its views as it does now.